When the game server answers a game-info or login-code request with success but no data, the app misbehaves. A null game model reaches onFail while the loading dialog stays on screen. A null login-code result produces no callback at all, so the caller waits forever. Every empty answer should reach the listener as a failure, and any loading dialog should be closed first.

In GetGameInfoInteract.handleGameModel, the dialog is dismissed only inside the non-null branch. A null model calls onFail with GET_GAME_INFO_IS_NULL while the dialog is still up. The non-null path also has an ordering problem: it calls listener.onSuccess before GameUtil.saveGameDetail, so an exception thrown by the listener skips the save and becomes a second onFail. I will move the dismissal ahead of the null check so both outcomes close the dialog. I will also save the detail before telling the listener, in this method and in the second handler further down that has the same order. That way a failed save reaches the listener as onFail only, and a listener that gets onSuccess can rely on the detail already being stored. In GetLoginCodeInteract.handleResult, a null result does nothing today. I will add an else branch that calls onFail with "-1" and "get code is null", guarded by a listener null check.

The test has to make the local backend return 200 with no data. The routes map in Backend is private, so I will reach it by reflection. I will swap in a route that answers ex.ok(null), then restore the real route in a finally block so other tests are not affected. The assertions should check that gameInfo on a real Activity yields "fail:-101" and that DialogUtil.isShowing() is false afterwards. For the login-code request, code("1001") should yield "fail:-1".